Inviting a colleague to discuss a case misbehaves when the server refuses the share. If the share request comes back without a server error but its content says the case was not shared (result "0"), the app still acts as if the invitation succeeded and closes the doctor search screen. The user loses their place and gets no chance to retry. A refused share should leave the search open and should not be reported as shared. That matches what the server actually decided.

The existing test for this helper covers the happy path. A synced patient case is shared with a doctor found by name, and afterwards the patient row's share user name is "李明" and the list shows "已邀请". What it never covers is the reply where errorCode is 0 but the content's result is "0". My guess is that the share helper's callback treats any non-error response as success. It would then run the same success handling, update the status dialog, probably write the share user onto the patient, and finish the search activity, without reading the result field. That field, most likely, is the server's real yes/no.

I want to pin this case down with a test first. It uses the same setup as the success test: sign in, then insert a patient with sid "2201", isPatientCase 1 and fresh ctime/utime. It opens the doctor selection from a plain host activity, taps the header search, and searches "李" with IME_ACTION_SEARCH. It waits for doctoruser_getSearchDoctorInfo, taps "李明", then confirms "邀请" in the dialog. The stubbed partakeMyPatientCase reply carries result "0". After waiting for that request and idling, the search activity must not be finishing. I'm checking isFinishing rather than dialog text because closing the search is the effect the user actually notices, and it doesn't depend on exact wording. The test needs assertFalse imported next to the existing assertions.

On the fix side, the success path should only run when result is "1", or whatever value the server uses for success. That value is worth confirming against the success test's stub. Any other value should keep the search open and show a failure state. Whether the patient row should also stay unchanged is a fair follow-up assertion, but the open search is the core behaviour.